When a visitor opens customer service, the helpdesk account step that runs before login should lead into login whether the account is newly created or the step reports code 203, which probably means it already exists. Any other failure should end the loading indicator and show the user a message rather than leaving them stuck. The login should also always be started on the UI thread.

The KefuLogin class already has a loginKefu(userName, password) path and a fallback that opens AppConfig.H5Kefu in WebViewActivity. What it needs is a reusable helpdesk Callback for the step that runs before login. That callback has to reach back to the activity and to loginKefu. I plan a static nested class carrying userName and an owner KefuLogin, both set before the callback fires. I prefer that to an anonymous inner class at the call site because the same success-or-203 handling can then be shared, and it is explicit about which KefuLogin it holds. Helpdesk callbacks probably arrive off the main thread, so every branch runs through owner.activity.runOnUiThread.

On onSuccess and on onError with code 203 it calls loginKefu with the fixed password "123456". On any other code it calls dismissLoadingProgress on the activity and toasts R.string.ra, which needs the R import from com.talrera.fastwawa. I leave onProgress empty. The call site still needs a look so that it fills in userName and owner before registering; a null owner would crash. A test should pin down that success and 203 both reach loginKefu with the same arguments, and that another code, such as 500, dismisses the progress and shows the toast without logging in.